On the member/technician screen, if the list request fails or has not returned yet, typing in the search box or touching a letter on either side index bar crashes the app. This happens on both the member tab and the technician tab. Until a list has loaded, searching and letter touches should do nothing harmlessly. Once the list arrives, everything should work as it does today.

The letter bars call adapter.getPositionForSection (technicians) and adapterm.getPositionForSection (members) directly. Those adapters are probably only created when the response comes back, so a touch before then, or after a failed request, dereferences null. The filter methods have the same weakness. A non-empty search string drops into the branch that clears filterDateList and iterates technicianLists or memberLists, and both of those are still null at that point. An empty string just assigns the null list to filterDateList. That path and the sorting and adapter update after it still need a look.

I keep the fix local. On the bars, a null adapter yields -1, which is the value the code already treats as "no item starts with this letter", so nothing scrolls and the existing check does the rest. I could return early instead, but that would add a second path for the same outcome. In the filters, I only enter the clearing loop when the source list is non-null. A test should point the base URL at an unreachable host and wait for the error toast. Then, on each tab, it should type a name, touch the bar, and clear the box without crashing, and both list views should still have no adapter.